When the code dialog is cancelled with the back button or a tap outside it, the listener waiting for the code is never told the dialog ended, so the caller is left hanging. Cancelling should notify the listener with no code, just as an ordinary dismissal does.

Right now CodeDialog notifies onDialogEndListener only from its dismissal override, which the doc comment says passes data along. That stays null unless Send set it first. A cancel from the back button or a touch outside probably never reaches that path, so the listener gets nothing and whatever queued the request (likely the segmentQueueItem flow) waits forever. I could try to send cancels into the dismiss path. The cleaner fix is to override onCancel, call super, clear data to null, and notify the listener when it is non-null. Clearing data matters so a cancel never hands back a code that Send had already set.

I need to check whether a cancel also ends up in the dismiss override. If it does, the listener would fire twice, and that needs a look. I'll also update the doc comment to say cancels notify too. A test should cancel the dialog after typing a code and assert the listener fires once, with null.